The share dialog currently displays a server-supplied icon for a share target whenever one is present, and otherwise the bundled drawable. The server icons should no longer be used. Every share option should show its bundled drawable, so the dialog looks consistent and no longer depends on remote images loading.

In bind, ShareDialogAdapter checks shareInfo.icon_url. If it is non-empty, Glide loads that URL into mIv. Only when it is empty does the code fall back to setImageResource with shareInfo.icon_id. So any entry that carries a URL shows the remote image, and the bundled drawable is skipped. The fix is to always call setImageResource with icon_id. That lets me drop the TextUtils and Glide imports from this file. Keeping the URL branch behind a check would leave a path we no longer want. The comment that says icon_id is used directly as a drawable resource id stays accurate and can be shortened.

One edge case: any ShareInfo built only with an icon_url now needs a valid icon_id. A zero or missing id would probably leave the image blank. I still need to check where ShareInfo instances are created. Whether icon_url is still read anywhere else needs a look too. A test should bind an item that has both a URL and an icon_id and assert that mIv shows the icon_id drawable.